Several tests check that the stub server recorded a push request, and each one opens and reads the pushes.jsonl log under target/stub-server/data on its own. I want one shared way to get the recorded pushes. That way the path and the missing-file handling live in one place and the tests stop drifting apart.

In ActivityStatusDetail2Test, the comment test builds a File for target/stub-server/data/pushes.jsonl. It then waits until the file exists and its whole contents, read with Files.readString, contain "token-" plus the status id. FriendProfileTest and ActivityChatDetailsTest do the same job with Paths and Files.readAllLines, each with its own exists check. That is three copies of the path and three slightly different ways of treating a log that is not there yet. I'll add a static pushes() to AppTest, next to idle and later. It returns the log's lines, or an empty list when the file does not exist yet, so callers never see a missing file.

Here I only need a substring match, so joining the list with toString() and calling contains is enough. The bracket and comma separators cannot create a false match on "token-" plus the id. The other two tests switch to the helper at the same time, and their now-unused java.nio imports go. The tests themselves already pin the behaviour: the wait must still time out when no push for this token shows up.